The value classes in app.player.events, such as TileDescription, compare fields through cryptic helpers like ca.i.a. Readers can't tell what these calls do. Equality and null checks should read plainly as the standard Kotlin runtime intrinsics, with no change in behavior.

TileDescription.equals compares id and url through ca.i.a. Then it compares x, y, width, height and muted with !=. Any difference returns false. The name ca.i.a is unclear. It is used as a null-tolerant object equality check, the same role Intrinsics.areEqual plays. The same helper family shows up elsewhere. ca.i.e works as a parameter null check and ca.i.d as an expression null check. So I want every call site switched to the descriptive kotlin.jvm.internal.Intrinsics names instead of adding a local alias. A rename alone would leave the helper class around.

In this file I import Intrinsics and replace the two ca.i.a calls with Intrinsics.areEqual. I also update the comment that names the helper. The primitive comparisons stay untouched. The edge case is null id or url. areEqual has to treat two nulls as equal, as the old helper is assumed to. Sibling classes need the same treatment, including CastTarget, ZapChannel, UpcomingEpisode, DeviceInfo, FocusChangeListener and BufferedDataSource. A test should check equal instances, each single-field difference, and null strings on both sides.